The document viewer's send button no longer follows the reply box text. The view-binding field that held the input area is being renamed across the viewer. The button should still turn blue whenever any text is present, including only spaces, and grey when the box is empty.

ButtonStateWatcher reaches the send button through activity.contentBinding?.inputLayout!!.sendButton. It sets the blue rounded drawable when s is non-empty and the grey one otherwise. The binding field for that nested layout is becoming testCourseBinding. ContentPageClickListener is moving the same way: it now reads testCourseBinding!!.promoBinding directly instead of casting promoLayout to ContentPromoBinding. So the old inputLayout accessor probably goes away, and this watcher needs to follow the rename.

I am keeping the change to the access path only. The isNotEmpty check stays as it is, so text made only of spaces still counts as content, as the comment says. The non-null assertion stays too, so both branches still need contentBinding and the nested binding to exist. I still need to check any other readers of inputLayout in the viewer. A test should type spaces and then clear the box, and check that the drawable switches from blue to grey.